Two test classes each carry their own recursive helper that walks a view tree and collects views of a given type. This duplication is wanted gone: one shared depth-first collector that returns every match as a typed list, used by both tests, with identical behaviour.

In LoginTest, the indexed lookup all(view, type, index) fills an untyped ArrayList<View> through a private collect method and casts the chosen element on the way out. ConfigPanelTest has its own private all(view, type) that returns a typed List<T>. It also has a find that hand-rolls the same walk and stops at the first hit. So there are three traversals of the view tree, each written slightly differently. I want LoginTest to offer a package-visible all(view, type) that builds a List<T> directly. The indexed variant then just calls get(index) on it. I prefer this to exposing collect because callers get typed results without casting.

The order has to stay depth first, with the parent before its children, so index-based calls in LoginTest keep picking the same view. A non-ViewGroup is still checked on its own and then contributes no children. In ConfigPanelTest, the calls to type, pick and shown switch to LoginTest.all, and its private copy goes away. Its find becomes "first element or null". That now walks the whole tree instead of stopping early, which is fine for tests. A test should check that the indexed lookups and find still pick the same views as before.